The destination header on the on-the-way screen now works with its own header-specific event type. The header model takes and exposes a store of those events, and the event handler that consumes them expects them too. The factory that builds the header model, though, is still wired to an action store of the older shared event type. The parts no longer agree, so the header cannot be built and its events cannot reach the handler. The factory and its static entry points should accept and pass on an action store of the header's own event type, so the whole path uses one event type.

Today `DestinationHeaderUiModelFactory` holds a `Provider3<ActionStore<UiEvent6>>`. The same type appears in its constructor, in the static `provide` forwarder, and in the companion's `newInstance`. The companion's `build` takes a `DeliveryDetailSource3`, a `CoroutineScope`, a `CallLogger`, a `RouteProvider` and an `ActionStore<UiEvent6>`, null-checks each one, and constructs a `DestinationHeaderUiModelImpl`. That implementation now takes `ActionStore<DestinationHeaderEvent>` in its constructor. It returns that store from `events()` and dispatches `DestinationHeaderEvent.CallRequested`, `CallLogged` and `ShowSnackBar` on it. `DestinationHeaderInvoker` now casts incoming objects to `DestinationHeaderEvent` before handing them to `DestinationFactory2.handleEvent`. The factory is the one place still typed to the old event class, so `build` can no longer pass its store into the implementation's constructor.

The fix is to make the store's element type `DestinationHeaderEvent` everywhere in the factory: the field, the constructor parameter, `provide`, `newInstance` and `build`. This changes types only; the construction path itself stays the same. There is a shortcut: keep `UiEvent6` at the factory boundary and cast the store inside `build`. I'm rejecting it. An unchecked cast of a generic store compiles, but it hides the mismatch. Whatever gets dispatched on that store ends up in the invoker, which casts each object to `DestinationHeaderEvent`, so a wrong event type would only fail at that point. Keeping one event type from the binding down to the handler lets the compiler catch it.

The other parameters keep their types. The detail source is already `DeliveryDetailSource3`, the class that exposes `details()`, which the implementation now collects. The null checks on every provider and on every argument to `build` stay as they are; this change is only about the event type. The odd counter arithmetic in `provide` and `newInstance` is unrelated to the event type, so I'm leaving it out of this work.

Changing these signatures affects whatever supplies the provider. The dependency graph binding that provides an `ActionStore` to this factory probably still produces one of the old event type, and it needs a look so it supplies `ActionStore<DestinationHeaderEvent>`. Any direct callers of `provide`, `newInstance` or `build`, including test fixtures, need the same update. Any remaining producer or consumer of `UiEvent6` for the header should be checked too, so no old-type store is left on this screen.

A test should confirm that a model built through `build` returns the exact store it was given from `events()`. It should also confirm that a phone update dispatches `CallRequested` on that store before logging starts. A further test should cover the invoker receiving a `DestinationHeaderEvent` from that store and passing it to the handler without a cast failure. Finally, passing null for any provider to the constructor, `provide` or `newInstance`, or for any argument to `build`, should still be rejected by the null checks.